Two problems in Bluetooth camera pairing. First, if the camera's link comes up just as the pairing screen closes, something connects to the camera again afterwards, even though the screen is gone. Closing the screen should end all connection activity for that camera. Second, when the cloud reports that a camera is already added but this phone's device list does not have it, for example because another phone on the account added it, the camera is deleted and added again, but its saved login and admin token are lost. The camera should end up in the list with its token kept.

I start with the screen closing. Today `onDestroy` in the pairing activity resets the BLE command flags, closes the reconnect timer, stops the countdown and disconnects the device's MAC. It leaves `connectDisposable` alone. If a connect is still waiting for its result when the screen is destroyed, its subscription stays alive. Its success path probably runs later and starts the connected-screen logic again. The test comment describes that logic as dropping the link after 5 s and connecting again. Stopping the timers does not help, because the pending connect re-arms that behaviour after they are stopped.

The fix for this part is small. In `onDestroy` I dispose `connectDisposable` if it is non-null and then clear it, before the timers are closed and the link is disconnected. I considered guarding each callback with an "is finishing/destroyed" check. That would mean touching every place that reacts to a connect result, and a missed one would bring the bug back. Disposing at the source means no downstream handler runs at all. I also update the doc comment so it states that a waiting connect is dropped too.

The second problem is in the delete-success branch of the message handler. That branch reads `msgContent.seq` as the list position passed to `SysDeleteDev` and calls `getDeviceByIndex`. When the camera was never in this phone's list, that lookup returns null. The local `devId` therefore stays null, and `setLocalPwdEnabled`, `DevSetLocalPwd` and the token write-back all receive null. The saved username, password and `deleteToken` are effectively discarded. The activity already holds the camera's id in its `devId` field. So the local variable should start from that field, and be overwritten only when the list lookup succeeds. That keeps the current behaviour for cameras that are in the list, since the push preference is still removed by the listed id. For missing cameras, the credentials go back to the id they were saved from. I'll fix the comment there as well, since it currently says devId is null in this case.

For testing, `openPairing` in the test class needs to hand back the `ActivityController` rather than the built activity. That way a test can drive pause, stop and destroy. The existing caller just appends `.get()`.

The first test intercepts GATT connects on a fresh address, counts them and keeps the `BluetoothGatt`. After opening the screen and settling, it reports STATE_CONNECTED through the GATT callback. It then runs two main-looper tasks so services are discovered but the result is not yet consumed, and destroys the screen. Next it waits 5500 ms, longer than the 5 s reconnect delay, and settles again. It asserts that exactly one connect happened. That pins down the race specifically, instead of a simple close after a finished connect.

The second test adds the camera's serial through `SysAddDevice` to stand in for another phone's add, and then drives the pairing until the camera joins the network with a token. It asserts the camera is not in `DataCenter`'s list and records `DevGetLocalEncToken`. It then replies to the screen's FunSDK id with message 5004 and result -604101. Afterwards it checks that the camera is in the list and that the token is unchanged. I use a nanoTime-based serial so this test doesn't collide with devices from earlier tests.